When two push notifications from the app sit in the tray together, tapping them does not open their own content. For example, a post notification and a comment notification can both lead to the same screen, carrying the other one's details. Each notification in the tray should open the screen for the push it came from, so users reach the post or comment they tapped.

In MyFirebaseMessagingService, each notification builder wraps its resultIntent with PendingIntent.getActivity using request code 0. Two builders pass FLAG_ONE_SHOT and one passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and Intent.filterEquals, and extras are not part of that match. So two notifications that target the same activity share one PendingIntent. The extras are either overwritten by the newer push or stuck at the older one's, and both tray entries open the same thing. Each method already draws a random id m in [0, 10000) for notify(). I will draw m before creating the PendingIntent and use it as the request code as well. That keeps the tray id and the intent identity tied together. A rare collision then replaces the whole notification, which the existing comment already describes, rather than leaving a notification that shows one thing and opens another. I will apply this to every builder method, including the FLAG_UPDATE_CURRENT one.

The test posts a 101 push and a 601 push with the same data. It then sends every posted notification's contentIntent and records the started activity's post_id and comment_id. It expects one tap to carry only the post and the other only the comment.